When the installed app version has a decimal name such as "1.1" and the server reports the same version, the app still shows an "update available" prompt. The version check should only prompt when the server version actually differs. This applies both on startup and from the version row in the user tab.

Both MainActivity and UserFragment compare the server's version, newVer, with the local version, version, using a plain `!=`. The cast I plan to add suggests newVer is probably a double read from the JSON response and version is probably a float taken from the package's versionName. A value like 1.1 has no exact binary form, so the float and double roundings differ, and `!=` reports a mismatch even when the two numbers are equal. Whole-number versions round the same way, which is probably why the existing tests never caught this.

I will cast newVer to float in both places, so both sides are rounded the same way. Parsing the local version as a double or adding an epsilon would also work. The cast is the smallest change, and it leaves the rest of the float handling as it is. The new test sets versionName to "1.1" and gives the backend appVersions entry a version of 1.1. It then clicks View_version, waits for the progress dialog to close, and asserts that no alert dialog appeared.